When a pickup store marker is tapped on the store map, the order-mode card at the bottom does not reliably show the tapped store's name. This is most visible when the card is already open and another open store is tapped. The card should always show the store the user actually picked, so they can confirm the selection before proceeding.

Today setStoreCardVisible only toggles the visibility of binding.orderMode.root and calls updateOverlay. It never fills the card with the selected store's data. The card can therefore become visible with stale or empty content. Also, the branch that reveals and animates the card runs only in one case. When the card is already showing and the user taps another store that is open (isCurrentOrderModeActive and storeStatusType == 2), nothing refreshes it. Per my note, selectStore fills the card for the other stores, so this open-store case is the gap.

I'll route setStoreCardVisible through updateStoreDisplay, which fills the name, close action or closed-store message and handles visibility, rather than duplicating that logic. In the else branch, when storeCard is non-null and the tapped store is open, I'll call updateStoreDisplay(true). I should probably check that updateStoreDisplay still drives the overlay the way updateOverlay did. The test should tap an open store and assert that txtStoreName is shown and reads that store's localized name.